Tapping "My fleet" in the app menu does not open the driver's own fleet; it takes the driver somewhere else. Drivers need that entry to show their fleet membership, and an end-to-end test should make sure it stays wired correctly.

In homeRoute, ScaffoldContent takes a long positional list of navigation callbacks. The slot that is probably the "My fleet" handler currently gets NavActionCallback(nav, 27), which leads to another route rather than the driver's fleet screen. The fix rewires that slot to NavigateRouteAction(routes, 3). It also moves the 27 callback to a later slot, replacing NavActionCallback(nav, 19), so whatever used index 27 still has a destination. I keep to the existing NavigateRouteAction and NavActionCallback patterns instead of adding a new callback type. Because the arguments are positional and look alike, I need to check each slot against the ScaffoldContent parameter order, and check that route 3 really is the fleet screen.

The UI test in StartAppTest continues from the fuel-price screen. It presses back, waits for "Menu", opens it, and waits for "Log out" to confirm the menu is showing. Then it clicks "My fleet" and asserts that the backend receives a GET to /api/v1/fleet/membership/me. Checking the request, not on-screen text, ties the menu entry to the driver's own fleet and not to some other route.